The DSS request helpers, like the other API wrappers built on the shared base call, mix up their last two string arguments. Each takes a "tag" and an access token but passes them to the base call crossed over. The token lands where the progress text goes, and the tag is sent as the bearer credential. Authenticated DSS calls (autonomous data set, save session, result details, result list) therefore can't authorise properly, and the token can show up on screen. Callers should supply the access token and a progress message, with each reaching the right place.

Each of the four DSS wrappers, getAutonomousDataSet, saveDiagnosisSession, getDiagnosisResultDetails and getDiagnosisResults, builds its URL and a params map, then calls createApiCall(context, reqType, url, access_token, params, null, tag, _responseHandler). getAutonomousDataSet's doc comment says the tag "is handed on to the base call along with the bearer access token". That is the trouble: the fourth slot of the base call is the progress message, and the seventh is the bearer token. The code fills them the other way round. The tag goes out as the token and the token becomes on-screen text. I still need to confirm that createApiCall's declared order really is message fourth and token seventh before I rely on it.

Nothing in the base call has a "tag" concept, so the name is what hides the bug. Swapping only the two arguments in the createApiCall line would fix the behaviour. It would also leave a parameter called tag that really means "message", and that invites the same mistake again. So in each wrapper I rename the parameters to access_token and message, order them access_token then message, and pass message fourth and access_token seventh. I also rewrite the getAutonomousDataSet comment to say the message shows while the request runs and the token goes as a bearer token. The other doc comments stay as they are, including the warning that getDiagnosisResults takes patient id before condition, the reverse of getAutonomousDataSet.

The same crossed pattern is in the sibling wrappers. PregnancyManagement and UserManagement take tag then token and cross them the same way, so I give them the same access_token, message order. NetworkManagement's download methods are slightly different. Their last string was a file type fed into the tag slot, per the comment there. Those become message then access_token, and I pass them to createApiCall in the right slots. That file ends up with the opposite parameter order from the rest, so callers must follow each method's own signature.

Every slot is a String, so the compiler won't flag a caller that still passes arguments in the old positions. In the DSS methods the old order was tag then token and the new order is token then message. A caller left unchanged would now send its old tag as the bearer token, which is the same failure in a new form. I have to visit every call site of these methods and reorder its arguments, not just rebuild. Some calls, login and registration for example, probably have no token yet and pass null or an empty string. I need to check that the base call skips the Authorization header in that case rather than sending an empty bearer. A null message should probably just suppress the progress text, and that needs a look in the base class too.

The params maps are untouched: the keys PatientCondition, PatientId, DiagnosisSessionId, Results, ReadingBasedInputs and the rest keep their server field names. Every request stays Request.Method.POST, and the endpoint paths don't change.

A test should call each DSS method with distinct token and message strings and a base call that records what it receives. It should check that the token arrives as the bearer credential and the message as the display text, never the reverse. One case should pass a null token to confirm the request is still built. Call-site tests, or a careful review, should confirm that each caller now passes the token before the message for the DSS, pregnancy and user methods. For the network methods the message comes before the token.